Across the app, Compose lambdas and action callbacks return the Kotlin unit value through an unclearly named holder, `A1.o_2.a`, rather than the standard `kotlin.Unit`. This makes the code harder to read and keeps it tied to an opaque name. They should use `Unit.INSTANCE` directly.

In `PageViewContent`, the composable body stores `A1.o_2.a` in a local typed as `kotlin.Unit`, written with its full package name. That local is the value the lambda hands back. What `A1.o_2` is meant to be is unclear, but the local is typed `kotlin.Unit`, so it is probably just the unit singleton under an opaque name. Using `Unit.INSTANCE` says the same thing plainly. Importing `kotlin.Unit` lets the declaration drop the package prefix. The body runs or is skipped exactly as before, because only the source of the returned value changes.

I want this fixed the same way everywhere, not just in this file. `TabItemRenderer`, `DuplicateProject`, `ChannelFilter`, `PageMoveAction` and many others get the same import and the same `Unit.INSTANCE` return. Once every use is replaced, whether `A1.o_2` can go away still needs a look. At most a test can check that a callback such as `OpenEditorAction.a()` still returns `Unit.INSTANCE`.